The older onboarding pager and its pages (the shared base page plus the image, login and permission pages) cannot get a data binding today. The mapper does not know their layouts, so binding or inflating them yields no binding object. In the onboarding activity, the bound field comes back null. The pages' base binding cannot be created. The activity_onboarding layout now belongs to the live onboarding, so the older pager needs its own layout. That layout must also bind to the existing ActivityOnboardingBinding type. Both onboarding flows should bind correctly side by side.

The mapper keeps three parallel registrations. The first is the layoutIds table, which today ends at R.layout.tag with id 101. The second is a switch in the binder lookup that checks the root view's tag and returns the matching BindingImpl; any unknown id falls through to return null. The third is the tagToLayoutId map used for the reverse lookup from tag to layout. None of the older onboarding layouts appear in any of them. So TGOnboardingActivity.bindLayout, which calls DataBindingUtil.bind(contentView), probably ends up with a null binding. FragmentBaseOnboardingPageBinding.inflate, which the page base fragment relies on for its onboardingContainer, has nothing to build either.

The older activity now points getLayoutResId at activity_onboarding_old, and ActivityOnboardingBinding's inflate and bind already target that layout. The mapper therefore has to route tag "layout/activity_onboarding_old_0" to ActivityOnboardingBindingImpl. The binding class keeps its name even though the layout is renamed, so callers typed against ActivityOnboardingBinding keep working. The four page layouts each map to their own Impl: base, image, login and permission.

I'll give them new ids, 102 through 106, placed after the existing 101. Renumbering or slotting them in among the other ids would shift entries that already work, for no gain. Each new case follows the existing shape. It compares the tag string exactly, builds the Impl, and otherwise throws an IllegalArgumentException that names the layout and the tag it received. A mismatched root tag therefore fails loudly instead of handing back a wrong binding. The same five tags go into tagToLayoutId so the reverse lookup stays consistent with the forward one. All three places have to change together. A missing entry in any one of them gives a half-working mapping.

Some things still need a look elsewhere. Each of the five layout files must carry the "_0" root tag that these cases check. The five Impl classes must exist with the (bindingComponent, root) constructor. I also need to confirm how the live onboarding's activity_onboarding layout is registered, so the two flows don't collide on a tag or a binding type. The onboarding activity's overrides are becoming public, which probably matters to whoever drives it from the new flow. That is separate from the mapping itself.

A test should inflate each of the five layouts through DataBindingUtil. It should assert a non-null binding of the expected type: ActivityOnboardingBinding for activity_onboarding_old, and the matching page binding for the others. It should check that the reverse lookup returns the right layout id for each new tag. It should check that binding a view whose tag does not match throws IllegalArgumentException. Finally, it should launch the older onboarding activity and check that its binding field is set after bindLayout.